The financial-problems landing screen now reads its data and the visibility flags of its bottom sheets and dialogs from the UI state under its own names. The state does not expose those names, so the screen cannot build. The state should provide them, mapped to the fields it already holds.

FinancialProblemSolutionScreenUiState holds financialProblemsSavingResponse and the nullable show flags: showReduceSavingsBottomSheet, showPauseSavingsBottomSheet, showContinueSavingsDialog, showReduceDSSuccessDialog and showPauseDSSuccessDialog. It also holds errorMessage, currentAudioState and navigateToHomeWithSavingPaused. The rewritten landing fragment collects this state with collectAsStateWithLifecycle. It reads screenData plus five Boolean? properties named audioTrackId, audioTrackUrl, transcript, audioTitle and audioSubtitle. As I understand it, while any of those flags is set, the expert audio stays stopped. Those names do not match what they hold, and why they were chosen is unclear. Still, the screen uses them, so the state has to answer to them.

I could rename the constructor fields instead. That would break every copy() call in the ViewModel and any other code reading the current names. Get-only computed properties in a class body avoid that. They add no constructor parameters, stay out of equals and copy, and keep each flag stored only once. I will add a comment to say what they really mean, since the names do not.

A test should check that each property returns its backing field after copy(), including null. A null flag must come through as null and not as false.